The supplier classes behind our view model wiring extend the unclearly named gc.h_2 and implement fc.a_2 with a bare a() method. They should be written against the standard Kotlin Lambda and Function0 types, so callers and readers see plain zero-argument functions.

Today ViewModelFactoryProvider extends h_2, implements a_2, and exposes its work through a(). That method resolves the owner via e.e on $owner$delegate, checks whether it is a k_2, and otherwise relies on the o_2's own p(). The names h_2, a_2 and a() say nothing about intent. The class is really a zero-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays as it is. I am choosing this over a new local interface because Function0 is what view model lazy delegates expect.

This cannot stay inside one file. Every sibling supplier needs the same switch, including OwnerSupplier, which holds and calls another supplier, and the doc comment that names a() must change too. Any remaining callers of a() probably need a look. A test should check that invoke() still returns the same factory for an owner that is a k_2 and for one that is not.